The data binding implementation classes do not compile. Their static initializers fill the sViewsWithIds table with references such as R.ViewId.frmLiveCall, and the generated R class of an Android project has no ViewId nested class. View ids live under R.id. This affects FragmentLiveCallBindingImpl and many sibling binding classes (item, dialog, fragment and layout bindings). The wanted outcome is that every such table refers to the real view id constants, so the project builds. Each view must keep the same bindings-array slot it has today so the constructors' casts stay correct.

In FragmentLiveCallBindingImpl the static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. The comment above it says each slot must be unique and below the array size passed to mapBindings. Slots 1 through 16 go to frmLiveCall, viewTurnOffCamera and the other views down to txtUserName. The keys are written as R.ViewId.something, and that nested class does not exist in R. Resource ids declared with android:id="@+id/..." are generated as R.id fields, so every one of these references fails to resolve. The sibling binding classes have the same fault: ItemAudioEditorBindingImpl, DialogMemberProfileBindingImpl, ItemChatBindingImpl, DialogShareBindingImpl, LayoutBsgAnchorBindingImpl and others.

The fix is to switch the qualifier from R.ViewId to R.id and change nothing else. The slot numbers are fixed by the private constructors, which read the bindings array by index and cast each entry. Renumbering or reordering while I am in here would quietly break those casts. FragmentHostCommentBindingImpl is the clearest case, since its super call passes slot 2 before slot 1. I could add a ViewId alias class that points at R.id, but that would be a second, invented id namespace for something the resource compiler already provides, and it would hide the mistake rather than fix it.

Edge cases: some names are snake_case, such as iv_bsg_picked_color in LayoutBsgAnchorBindingImpl. They must keep their exact spelling, because R.id fields mirror the XML id names. The id names themselves should probably still be checked against the layout files, since a typo would now show up as a compile error. I also need to search the whole project for any remaining R.ViewId references beyond these files. A useful test inflates each affected layout through its binding and checks that each id-mapped field, for example btnEndCall or txtUserName, is non-null and the expected view type. That confirms both the ids and the slot order.